The friend profile screen's loader code has names that mislead readers. The category URI is called twitterSearchUri though it has nothing to do with Twitter search. The loader returned from onCreateLoader shares that method's name. The HTTP status code is called status_version. The reset callback's parameter is a generic arg0. Anyone maintaining this screen has to work out what each name really holds. The names should say what the values are, and the screen should behave exactly as it does today.

Right now the activity parses the get_category endpoint into a variable named twitterSearchUri and puts it into args under ARGS_URI along with an empty params bundle. onCreateLoader builds a RESTLoader into a local called onCreateLoader, but only when args holds both ARGS_URI and ARGS_PARAMS; otherwise it returns null. onLoadFinished reads data.getCode() into status_version and calls getCategoryFromJson when that is 200 and the JSON is non-empty. onLoaderReset takes a parameter named arg0 and does nothing. None of these names is a bug, but twitterSearchUri and status_version both say something false about what they hold. A local that shadows its own method's name also makes the code harder to scan.

I am doing a pure rename: categoryUri, loader, and code, plus loader for the onLoaderReset parameter, which matches the parameter name onLoadFinished already uses. All of these are locals or parameters, so nothing outside these methods refers to them and no other file needs editing. In onLoadFinished, the local code sits next to the loader parameter, but neither hides anything the method uses. In onCreateLoader, the new local loader does not clash with the args parameter. I am deliberately leaving the logic alone, including the null return path, the status and empty-string check, and the args bundle that is built but probably never passed to a loader call in the part of onCreate I'm touching. Those are separate concerns from naming.

No new test is warranted because behaviour is unchanged. It is enough that the project still compiles and that the category request still goes to the same endpoint and is parsed the same way on a 200 with a non-empty body.